The two-argument dispatcher has no branch for kind 0. Any composable lambda built with that kind does nothing when Compose invokes it. It should render its content by forwarding the app container, the two strings, the changed flag and the callback, just as the other kinds already do.

Right now invoke switches on kind, and case 1 and the cases after it each cast the first argument to the composer, read the second as the changed int, and call their composable. Nothing handles kind 0, so a lambda created with that selector falls through and its UI never renders. The fix is a case 0 in the same shape: cast object to v0.o_2, unbox object2 as an Integer, then call protobuf.h0_2.n with the container (first), the two strings (second, third), changed, the fourth callback as a7.a_2, the composer and the flags.

Unlike the other branches, this one should not pass a literal to v0.p_2.h0. It passes this.defaults | 1, so the stored flags carry through while the force bit stays set. A test should build kind 0 and check that invoking it calls the composable with these captured values and flags, and returns the unit value.